HomeActivity is hard to read and its comments mislead. The class comment says the EventBus unregister can't be found, yet the activity unregisters in onDestroy. The double-tap timeout comment sits on the click counter instead of the timeout. showSelectView takes two booleans named si and id that say nothing about which tab they select. The pager callbacks use i, v and i1 as parameter names, and the popup is built with bare 3 and 0. I want this tidied so the code explains itself, with behaviour unchanged.

The home screen hosts a featured page and a video page in a ViewPager, and HomeActivity is the pager's listener. Several parts of it read badly. The class comment says a matching EventBus unregister is not visible. I believe onDestroy already unregisters, but I need to confirm that before I rewrite the comment to say so. If onDestroy does not unregister, the comment would be wrong, and the lifecycle would have to be fixed as a separate matter.

The Javadoc for "Milliseconds that a double-tap burst may span" sits directly above clickCount, so tooling attaches it to the counter rather than to timeout. I'll move clickCount above the comment so the doc lands on timeout. That only reorders field declarations, and both initialisers stay the same.

showSelectView(boolean si, boolean id) is the worst case. The comment already has to explain that si means the featured tab and id means the video tab. I'll rename the parameters to featuredSelected and videoSelected and update the comment to match. I'm keeping the two-boolean signature rather than collapsing it into one tab index. The comment documents that both branches run in turn and the video branch decides the final visibility of rl_xs and actionBtn2. Changing the shape would risk changing that order and the EventBus posts of 101 and 102. The callers in onPageSelected pass (true, false) for position 0 and the other combination otherwise, and they stay as they are.

In the OnPageChangeListener overrides I'll rename i, v and i1 to the names the interface uses: position, positionOffset, positionOffsetPixels and state. The only body that reads a parameter is onPageSelected's position == 0 check, and it is updated together with the rename. For the popup builder, animStyle(3) and preferredDirection(0) become QMUIPopup.ANIM_GROW_FROM_CENTER and QMUIPopup.DIRECTION_TOP. Before I swap them I have to check in the QMUI version the project uses that these constants really equal 3 and 0. If they don't, the popup would animate or position differently, and this is supposed to be a pure rename.

No logic changes are intended, so a test should lock in current behaviour. Selecting page 0 should set the colorPrimary background, show rl_xs, hide actionBtn2 and post 101. Selecting any other page should hide rl_xs, show actionBtn2 and post 102. A quick manual check of the popup's animation and placement would confirm the constant substitution.